The guide icon view can't show a guide's icon from the image data the models provide. Guides carry a set of icon renditions at different widths, and the view has no way to load one. It should accept that set and display the rendition that suits its width, so icons look sharp without fetching needlessly large images. A missing or empty set should leave the view blank.

Right now GuideIconView only handles the frame: it sets padding from guide_icon_frame_width and the frame background depending on whether the icon brings its own frame. Nothing loads the actual picture. So I'll give it a method that takes an ImageSet, which is probably a list of Image, picks one rendition, and hands its url to Picasso with the view as target. A null set, or an empty one where picking yields null, clears the drawable. That matters for recycled views, because an old icon must not linger.

The choice of rendition goes in a companion function so it can be tested without Android image loading. It takes the narrowest image whose width is at least the view's width, and otherwise the widest. If the view hasn't been laid out yet, its width is 0 or less, and taking the widest is the safe default. The test should use an unordered list and pin down three cases: a width between renditions picks the covering one, a width above all of them falls back to the widest, and width 0 picks the widest.